Several test files each carry their own copy of the same two helpers. One waits until a screen starts a given activity and returns its intent. The other finds the list item that shows some text, scrolling until it appears. The copies have drifted apart: some match a TextView exactly, some match by class name or by class object, and some scroll by half the list's height. Every test that needs these two things should behave the same way and share a single definition. A fix to the waiting or finding logic should then reach all tests at once.

Right now ReceiptsHost.select finds a coupon in the home grid on its own. It scrolls to position 0 and then, inside AppHost.waitFor, looks for a TextView whose text equals the name, scrolling by half the list height whenever it misses. Once found, it walks up through the parents until one holds view_bottom_end_clickable_area, and clicks that. ReceiptsHost also has a started() that drains shadowOf(from).nextStartedActivity until it finds the wanted class. NearMeTest calls helpers named started and itemWithText. DeepLinksTest has a private started that takes a class name string. NearMeCampaignTest writes the whole loop out inline. These are the same operations with slightly different edges.

I am moving both into AppHost, next to waitFor. started keeps the ReceiptsHost signature, taking a Class and a default of 20 seconds. itemWithText takes a RecyclerView, or a parent that contains one. It goes through each adapter position, scrolls to it and waits until layout settles. It then returns the direct child of the list whose texts include the text. Returning the list child means callers can call findViewById for the clickable areas straight away, so the parent walk in select goes away and the TextView import is no longer needed. Matching with "text in texts(it)" is looser than the old exact match on a TextView, so I should check that no coupon name is a substring of another name in the test data. If no position shows the text, itemWithText now fails with a clear error instead of waiting out a timeout.

Every caller has to switch to AppHost.started and AppHost.itemWithText, and the local copies and unused shadowOf and Intent imports need to go. The existing tests are the check. Selecting in receipts, the Near me grid clicks and the deep-link activity lookups should all still pass through the shared helpers.